LAN discovery always sends its datagram to the limited broadcast address, so the loopback discovery test can't keep traffic on the machine without swapping the JVM's datagram socket implementation. We want a test to be able to point discovery at a chosen host while production behaviour stays unchanged.

Right now LanUdpWorker builds the discovery DatagramPacket with port UDP_SEND_PORT (9999) and an address hard-coded to "255.255.255.255". LanDiscoverTest gets around this by installing a process-wide DatagramSocketImplFactory. Its LoopbackDatagrams class reimplements DatagramSocketImpl on top of a DatagramChannel and rewrites any non-loopback destination to loopback. That is a lot of fragile code built on a deprecated, global hook that can only be installed once per JVM. It also depends on socket option plumbing matching what the worker sets.

I'd rather expose the destination host as an internal mutable field in the companion that defaults to "255.255.255.255". The send path then resolves it with InetAddress.getByName. The default keeps production identical. The test sets it to its loopback address, and the whole custom impl and its imports can go. Because the field is a shared static, a test that changes it probably ought to reset it afterwards. The test should still check that discovery finds the fake device on port 9999 and then connects over TCP.